On the one-key login page, tapping login without ticking the agreement box should draw attention to the agreement row and pop up an "agree first" hint next to the checkbox. Today that path cannot work: the click listener reaches into presenter state it has no access to, and calls an animation helper and a hint popup that are not usable in their current form. The hint should appear reliably so users know why login is blocked.

The click listener handles result code "700002". It parses the JSON into `RCLoginPresenter.JObj` on every click, and acts only when `isChecked()` is false. It then reads `presenter.gson`, `protocolView`, `protocolCheckBox`, `privacyPopupHolder` and `context` as if they were Java fields. `RCLoginPresenter` is Kotlin, so Java sees its properties only through getters. `privacyPopupHolder`, `protocolCheckBox` and `protocolView` are also private there, so no getters exist for them at all. I plan to make those three properties public in the presenter and switch the listener to `getGson()`, `getProtocolView()`, `getProtocolCheckBox()`, `getPrivacyPopupHolder()` and `getContext()`. `getContext()` probably comes from `LoginViewModel`, so I still need to confirm that. Once the holder is a typed lazy, `getValue()` already returns a `PrivacyPopupWindow`, so the cast goes away.

I am also renaming the animation call to `ViewAnimator.shake`, a name that says what it does: scale, rock, then return to rest. The guard stays in place: if either the protocol view or the checkbox was never found, nothing happens. The dimension offsets and `Gravity.START` anchoring stay the same. A test should pin down four cases. With "700002" and an unchecked box, the popup shows anchored to the checkbox. A checked box or any other code does nothing. A null checkbox is skipped without crashing.